On the password reset screen, two things go wrong today. In email mode, the account field does not behave like a normal email text field, so the keyboard and text handling are wrong for typing an email address. Also, once a verification code is sent and the countdown starts, any edit to the account field (or any other watched field) enables the send button again mid-countdown, so users can request codes repeatedly. The email field should act as a proper email text input, and the send button should stay disabled until the countdown ends.

When the screen starts in email mode, and again when the user switches to it, etAccount gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't describe a text field. The input type needs TYPE_CLASS_TEXT combined with the email variation to get a real email keyboard and text editing. I'll make that same fix in both places, the initial setup and the mode toggle. The phone branch is left as it is.

The second issue sits in the TextWatcher. It sets tvCode's enabled state only from whether etAccount has a non-space character. The countdown disables tvCode when it starts, but the watcher runs on every edit and turns the button back on. I could re-disable the button inside the timer's onTick, but that would still let it flicker on between ticks. It's cleaner to make the watcher check whether a countdown is running, and sendPhoneCodeTimer already tells me that. So the enable condition also requires sendPhoneCodeTimer == null, and onFinish sets sendPhoneCodeTimer to null before it re-enables the button and shows the resend text.

I still need to check every place that assigns or cancels sendPhoneCodeTimer, for example onDestroy or a mode switch, and confirm each one leaves it null when no countdown is running. Otherwise the button could stay disabled for good. A test should start a countdown, type in the account field, and confirm tvCode stays disabled. After onFinish, editing the field should enable it again. It should also confirm email mode has a text-class input type.